UninstallLauncherTest's launcher test runs LAX.main and can leave the thread's context class loader changed afterwards. That leak can change what later tests in the same JVM see, for example the new silent-install tests. The test should put the context class loader back the way it found it.

The test already saves java.class.path before calling LAX.main and restores it in a finally block, because LAX.main rewrites that property to the app's classes folder plus lax.jar. Running the launched program probably also sets the current thread's context class loader to one built from that class path. Nothing puts it back, so any test that runs later on the same thread inherits a loader pointing into a temporary app folder that may already be deleted. That matters now that other tests, such as the new CoreInstallTest, install projects in the same JVM.

The fix follows the pattern that is already there. I save Thread.currentThread().getContextClassLoader() next to the class path and reset it in the same finally block, so it is restored even if the assertion inside the try fails. The test needs no other change. Its checks on the class path and on result.txt stay as they are.